The title bar's back button is currently drawn from placeholder art, so on screen it gives no clear sign of what it does. Show a short "返回" ("back") label centred over the back button, small and in dark grey. It should appear and disappear along with the back button. Tapping anywhere on the button, including on the label, must still navigate back as it does now.

Right now TitleBar builds three views of its own: mTitleView, mBackView (an ImageView with id tb_back, whose visibility is set once from isShowBackView at construction) and menuLayout. Its addView override uses identity checks to keep those three on the bar itself and sends every other child elsewhere. The back view only has placeholder art, so I want a text label on top of it. A new TextView can be constrained to tb_back on all four sides with MATCH_CONSTRAINT, so it fills exactly the back view's bounds. Gravity.CENTER, textSize 12f and colour #333333 keep it small and readable. I'll call the same showOrHide { isShowBackView } on it, so it follows the back view's visibility at construction.

I could instead swap the placeholder for a drawable with baked-in text, or turn mBackView into a compound view. A separate TextView is the lighter change, and ConstraintLayout already handles the overlap by id. I add it right after mBackView so it sits above the image in drawing order. The catch is clicks. The TextView isn't made clickable, so it probably doesn't consume touches and the tap falls through to the back view beneath it. I still need to confirm how clickability is set on the back view.

The other thing that must change is the addView override. Without a mBackWord identity check there, the label would be routed away like any user child. A test should check that the label sits in the bar with the same bounds as the back view, that it is hidden when isShowBackView is false, and that a tap on the label still triggers back navigation.